On the Rank tab, the sort popup under the header offers 按今日学习时间排序 (sort by today's study time). Picking it has no visible effect. The ranking is requested with that sort, but the label under the header keeps its previous text. The header figure and each member's row also keep showing whatever metric was chosen before, such as total time, days or score. Choosing today's time should set the label to 今日时间排名. The user's own figure and every member's row should then show today's study time in hours, marked "H", so the list matches what was asked for.

Right now `HomeRankFragment` handles three values of `studySortType`: "studytime", "studyday" and "studyscore". When a sort type is picked, it stores it, passes it to `rankAdapter.setSortType` and sets `sortText` only for those three. Any other value keeps the old label but is still sent to the server by `loadRankList`. The same three-way chain decides what the own-rank header shows in `timeText` and `unitText`. `RankListAdapter` has a matching chain for each row. The today-time option's value is "studyToadyTime", and no chain has a branch for it. So every visible part stays stale, even though the server is probably already answering with the right order and the `totalTodyTime` field.

The fix is one more `equalsIgnoreCase("studyToadyTime")` branch in each of the three places. The label becomes "今日时间排名". The header shows `myRank.totalTodyTime` with "H", and each row shows `user.totalTodyTime` with "H". I could pull the metric and unit lookup into one shared mapping, but the code keeps these as parallel if/else chains. Adding a branch to each keeps the change small and in the same style. The field comment on `studySortType` and the inline comment about "three known types" need to say four now.

The odd spelling "studyToadyTime" matters. The new branches have to match, case aside, exactly the string the popup option hands over. I still need to check what the popup's today option actually passes. The value is formatted by plain string concatenation of the number, as the other branches do. Whatever the server's `totalTodyTime` carries, it will appear without rounding.

The test has to show that today's time is really what is displayed, not the total. So I seed records for the student: half an hour stamped now and two hours stamped a day earlier. Lily gets an hour today. That way today's time and total time differ, and the two members differ from each other. The records sit on no part, so lesson figures elsewhere stay the same. A fixed screen qualifier keeps the layout predictable, so the popup option can be scrolled to and touched.

The test opens the Rank tab and waits for the pager to settle and for two rows. It then picks the today option and checks the label text. Next it asks the server for `groups/wetalkgetStudentRankingList/` itself. The header should equal `myRank`'s `totalTodyTime` rendered through `getDouble` plus "", with unit "H". That likely matches how the fragment formats the field, but the field's type is worth confirming. For each row, I find the ranked member by the displayed name rather than by position, then compare figure plus unit against that member's `totalTodyTime` followed by "H". This checks both the row contents and the unit without depending on row order.